SQL*Plus variables declared as NUMBER fail when passed to a query as bind values if they hold a decimal or a value beyond integer range. Parsing throws NumberFormatException. Such values should bind with their full precision, so ordinary numeric variables work as users expect.

In getSQLPlusVarBinds, each SQL*Plus bind is keyed by its lower-cased name. Untyped binds pass their DataValue. Binds typed NUMBER (matched case-insensitively) go through new Integer(value), and anything else passes the raw value. So a variable holding 3.14, or a number past Integer's range, throws NumberFormatException, even though Oracle NUMBER routinely holds both. Integer is the wrong Java type for that column type.

I'll parse with new BigDecimal(value) instead and add the java.math.BigDecimal import. BigDecimal keeps decimals and arbitrary magnitude without losing precision. Long would still reject fractions, and Double would round. JDBC drivers probably accept BigDecimal for NUMBER parameters natively, though I should check how the downstream binding code handles it. Empty or non-numeric strings will still throw NumberFormatException from BigDecimal, and null would throw NullPointerException. Those cases keep failing, though null now throws NullPointerException where new Integer threw NumberFormatException. The Javadoc needs updating to match. A test should bind a NUMBER variable holding a decimal and one beyond Integer range and assert that each arrives as an exactly equal BigDecimal.